The generated message classes such as ContextInfo still extend LiteMessage and build their parser holders and message-info objects from the old runtime types. The support classes are moving to a new set of base and helper types. The message classes need to target that runtime so the project builds and parses messages consistently.

ContextInfo currently extends LiteMessage. In its dynamic-method dispatch it lazily creates a parser with double-checked locking on ContextInfo.class: it reads the volatile PARSER, and if it is null it builds a ParserHolder around DEFAULT_INSTANCE. For the info request it returns a MessageInfo carrying DEFAULT_INSTANCE, an empty string and an object array of six empty strings. The static initializer registers the default instance through LiteMessage.registerDefaultInstance. All four of these references point at the old runtime. Sibling messages like Label, Wrapper, FeedbackDetail, RatingScores and AttachmentEntry are being moved to ProtoMessage, DefaultInstanceParser and RawMessageInfo, so ContextInfo has to follow. Otherwise it would probably end up mixing base classes that do not know about each other.

I'm keeping this a pure type swap. The locking pattern, the PARSER field, the DEFAULT_INSTANCE construction and the contents of the object array stay exactly as they are. Rewriting any of that would risk changing how fields are described to the schema. ContextInfo has no repeated fields, so the ProtoList change that Wrapper, RatingScores and AttachmentEntry get does not touch it.

A test should check a few things. Parsing returns the same instance type. The parser is created once and then reused. The default instance is registered under ContextInfo.class.